The OTP confirmation fragment in the sign-in flow no longer builds against the current BaseFragment. It still overrides the layout id, content view, state binding and initial view state as Kotlin properties, but BaseFragment expects overridable getter methods. The resend-button setup also needs to be callable from outside the fragment. Sign-in OTP confirmation must compile and behave as before.

Right now OtpConfirmationFragment supplies its layout, content view, state binding and initial view state as overridden vals with custom getters: the layout is fragment_signin_with_phone_number_confirmation, the state binding is mViewDataBinding.include, the content view is mViewDataBinding.container, and the initial view state is the fragment itself. BaseFragment now declares these as getLayoutId(), getContentView(), getStateBinding() and getInitialViewState() methods, so the property overrides have nothing to override. I switch each one to a method override with an expression body and keep the return values exactly the same. Then inflation, the loading/error state handling and the listener wiring should not change. Other fragments such as PhoneNumberFragment, PrakerjaOtpFragment and EventListFragment need the same conversion.

I also drop private from setupResendButton so code outside the fragment can call it. That is probably the resend click listener or timer logic resetting the button text. A looser visibility like internal might be enough, but public is simplest and matches the other members. A test should check that the fragment inflates the confirmation layout, that state handling uses the included binding, and that the resend button text can be reset from outside.